The thumbnail view creator used to bind document list entries is now declared under ThumbnailImageHolder, so it is no longer under ThumbnailView2. The entry view binder factories and the adapter and view holder factories still ask for it under the old owner. The dependency graph has to keep resolving the creator for every binder, or the list screens cannot be built.

At the moment EntryViewBinderWithFolderColorFactory keeps a public final field, thumbnailViewCreatorProvider, typed Provider<ThumbnailView2.ThumbnailViewCreator>. Its @Inject constructor takes the same type as the ninth argument, p9. The sibling classes do the same: EntryViewBinderFactory, the two *Provider factories, DocListEntryViewHolderFactory and EntryAdapterDelegateFactory. The creator interface is now nested in ThumbnailImageHolder, so the old qualified type no longer names the binding. Everything that asks for it has to agree on the new owner, or the injection graph won't line up.

The fix is only a type rename. I change the field and the p9 parameter to Provider<ThumbnailImageHolder.ThumbnailViewCreator>. Argument order, the checkNotNull indices and the doc comment stay the same, so index 4 still names the folder color resolver provider. I don't add an alias or an adapter from the old name, because that would leave two names for one binding. The *Provider classes hand p9 straight to their factories' constructors, so their types must match exactly or the code won't compile. The same goes for EntryAdapterDelegateFactory and DocListEntryViewHolderFactory. Any imports of ThumbnailView2 in these files probably need swapping too, and other callers still need a look. To check it, build the component graph and confirm these factories get a non-null creator. The existing null check on p9 should still throw with index 9.